The settings screen sets the attendance zone entry's summary once, when it opens, from the stored zone name. With no zone stored, that summary is blank. It is also never refreshed afterwards. The entry should stop filling its summary this way and show its normal summary, so the screen is simpler and easier to keep consistent.

When the fragment is built, it looks up "prefAttendanceZone" and sets its summary from the default shared preferences value "zoneName", falling back to an empty string. It then attaches the click listener. This is the only place the fragment uses PreferenceManager. Two things bother me. The empty-string default blanks whatever summary the entry would otherwise show. The value is also read only at construction, so it goes stale if the zone changes while the fragment stays alive. I could re-read the value in a lifecycle callback, but that adds more code to this fragment just to mirror a stored string. Dropping the call and the now-unused import is the smaller step. I still need to check whether anything relied on this summary and what summary the preference XML declares.

The click listener and the PortPreference wiring stay as they are. The soap data classes are being tidied at the same time: AttendanceZoneData now loads through BaseData, and one test and one assertion go away. I'll keep that work separate from this one. To verify, I'd open settings with and without a stored zone and confirm the entry no longer shows a blank or leftover zone name.